In the recycler scroll helper, the private method behind deferred scrolling is called as if it takes a pixel offset, but it actually takes an adapter position and puts that item at the top. Readers are misled. The method and its parameter should be named after what they do, with no change in behaviour.

Right now `scrollToPositionDeferred(position)` posts a runnable to the recycler view that calls `scrollToOffset(position)`. That helper gets the `LinearLayoutManager` and, if it is not null, calls `scrollToPositionWithOffset(offset, 0)`. The value is used as an adapter position and the pixel offset is fixed at zero. So the name `scrollToOffset` and its `offset` parameter both describe the wrong thing. The comment in `scrollToPositionDeferred` already says the item is jumped to and "placed at the top with zero offset". I'm renaming the method to `scrollToPositionAtTop` and the parameter to `position` so the name matches that comment.

This is a pure rename. The null check on the layout manager and the call with a zero offset stay the same. The method is private, so the only caller to update should be the posted lambda in `scrollToPositionDeferred`, though I'll search the class for any other call to be sure. Nothing in behaviour changes, so there is no new test to write beyond making sure it still compiles and existing scroll tests pass.